Each group of UI tests signs a user in through its own helper: ActHost.login, CircleHost.login, PostsSupport.signIn, MerchantDetailTest.login, InterestSupport.signIn. Tests for one area depend on another area's helper class, and the copies can drift apart. All tests should sign in the same way, through the shared test host.

In this class, both tests call ActHost.login(backend, phone, password) before they open the activity screens. Other test areas do the same through their own look-alike helpers, and some even borrow one from an unrelated test class, such as MerchantDetailTest.login. That coupling makes a change to one login copy silently affect, or miss, other suites. Every helper takes the same arguments: backend, phone and password. So one sign-in helper on AppHost, which already supplies backend(), start() and texts(), is the natural home. I prefer that to picking one area's helper and having everyone import it.

Here I swap both calls to AppHost.signIn and keep the same phone numbers and passwords, so each test runs as the same user. The other suites' call sites move in the same way. The old per-area helpers probably become unused and still need a look before I delete them. The existing assertions are the check: each test should still see the signed-in user's data after the switch.